The login screen only offers account name and password. Users want to sign in through WeChat as well. When the WeChat app is not installed on the phone, the screen should tell them so and stay open rather than fail silently or close.

Today `LoginActivity` only wires `login_button` to the name-and-password path and then returns to the home screen. I want a WeChat button, `login_wechat`, that goes through the login modules' `ThirdLoginControl` rather than a hand-rolled WeChat SDK call. The modules already handle the sign-in flow and report through `ILoginCallback`. Before first use, `CommonAppIdDataManager` needs the app context, app id and secret. On success I show loading and hand the token and account name to `loginViewModel.wechatLogin`, which the view model still has to gain. On error I show the module's message, or `operateFaile` when it is empty. The control is released in `onDestroy`, and the layout needs the new button.

The test should pin down the case the Robolectric environment produces: no WeChat app. It should expect the wechatlogin module's own `cloud_order_pay_typem` string as the toast. The name is unclear, but it is the module's own string. The report probably arrives off the main thread, so the test polls. It sleeps 25 ms and idles the main looper, for at most 200 rounds, until that toast appears. It then asserts that the activity is not finishing.